In the challenge list, the state of each row's button goes wrong once rows are recycled while scrolling. A row that first showed a game that hit its daily maximum keeps a disabled "Done" button (restyled in the non-Indonesia build) when it is reused for a game that is still playable. A row that first showed a playable game shows "Play" even when it is reused for a game that is finished. The button should always match the game currently in the row, so that players can start available games and cannot start finished ones.

In getView, the adapter picks between "Done" and "Play" only inside the branch that inflates a new row and builds its ViewHolder. The check itself is correct: the button is disabled when the build is not DEBUG, mGame.hasReachedDailyMax equals "true", and the game type is neither "photocontest" nor "poll". The problem is where it runs. When convertView is reused, the code only reads the holder from the tag and never touches the button. The existing comment admits this, saying a recycled row keeps the button state of the game it first showed. Because ListView recycles rows, finished and playable states leak between games.

The fix is to move the whole decision out of the inflation branch so it runs on every bind. Moving it alone is not enough. The Done branch calls setEnabled(false) and, when sIsIndonesia is false, also replaces the background with butt_like_share_normal and sets the text color to black. The old Play branch only set the text. A row that once showed Done would then display "Play" but stay disabled and keep the Done styling. So the Play branch must undo everything the Done branch can change: call setEnabled(true) and restore the background and text colors.

For the restore, I could hardcode a background resource and color for the Play state, but the default look comes from the layout and may differ between builds, and I would rather not duplicate it. Instead, when the row is first inflated and the button is still pristine, I store its background Drawable and its ColorStateList from getTextColors() in two new ViewHolder fields. The Play path puts those back. Keeping the ColorStateList rather than one color preserves the pressed and disabled colors. I use setBackgroundDrawable, which is deprecated but works on every API level, and reusing the one saved Drawable instance within the same row is fine. In the Indonesia build the Done path changes nothing but text and enabled state, and restoring the defaults there does no harm.

A test should put one row through a sequence of games: playable, then finished, then playable again, in both Indonesia and non-Indonesia builds. It should check each time that the text, the enabled flag, the background and the text color match the current game. It should also check that photocontest and poll games at the daily max stay enabled, and that DEBUG builds never disable the button.